The holder class in our app code still leans on several types whose names say nothing: `x_2`, `e_2` and `t_2` under `kotlin.jvm.internal`, plus our own `ActionLambda` callback type. The code that reads the input mask, invokes the text callback, checks a view model's class and builds the buffer-target holder is therefore hard to follow. It also cannot work with ordinary Kotlin lambdas, refs or class references. I want these spots to use the standard Kotlin types, with the same behaviour, so the class is readable and callers can pass plain Kotlin values.

For kind 3, `first` holds a mutable mask reference, `second` the `InputView` and `third` the callback. When a value is set, the code casts `first` to `kotlin.jvm.internal.x_2` and reads its `b` field to get the `TextMask`. If a mask is present, it feeds in the raw text, with null turned into an empty string. It invokes `third` as `ActionLambda` with the masked value, then sets the input to the masked value it reads after the callback. Without a mask, the raw text, including null, goes straight to the input. `setViewStateChangeListener` makes the same casts before building an `InputChangeHandler`. `getViewModel` takes an `e_2` and calls its unclear `h` method as the class check. The buffer-target constructor types its owner as `t_2`. None of these names explain what the value is.

The field `b` holds the mask and `h` serves as the class check, so these objects are clearly a captured object ref and a class reference. I'll cast `first` to `Ref.ObjectRef<*>` and read `element`. I'll cast `third` to `(Any?) -> Any?`, type `modelClass` as `KClass<*>` and call `isInstance`, and widen the owner to `Any`. Keeping `ActionLambda` would force every producer to wrap its lambda. The function type accepts any one-argument lambda and lets the import go. The cast to a generic function type is unchecked, which is acceptable because `third` is only ever set as that callback for this kind. `isInstance(null)` returns false, so a missing model does not take the reuse branch and skips `factory.d`. I still need to confirm that `h` behaved the same way for null.

Other code has to follow. `InputChangeHandler` must accept an `ObjectRef` and a function type. The code that fills `first` and `third` for kind 3 must store those types. Callers of `getViewModel` and the buffer-target constructor need checking. Tests should cover three cases. First, a masked input: the callback gets the masked value, and the input shows the value read afterwards. Second, an unmasked null value, which must set null. Third, `getViewModel` reusing a stored model of the requested class.